Opening the chat history for a patient's service record that has no visit date crashes the app. Examples are a pending video consultation that has a serverDay and a serverName but no ghDate. Such records should open their chat history screen normally, showing the patient's name. Dated records should behave as before.

In initData, IMChatHistoryActivity builds mCurrentDate by splitting mFileBean.getGhDate() on "/" with no null check, so a record without ghDate throws right away. The later callback that moves rulerView to the file's date does the same split whenever dateList is non-empty. That makes it a second crash point once the first is fixed. A missing ghDate is a normal case: a record that is still awaiting its visit has a status in serverDay and a service name, but no registration date. In that case I keep mCurrentDate's default, and I only move the ruler when ghDate exists. Faking a date from serverDay would be wrong, because there it is text rather than a day number. A malformed ghDate with fewer than two parts still throws, and I am not addressing that here.

The adapter that opens this screen needs two fixes as well. It splits ghDate to get the year extra when year is empty. Its "no info" check also tests serverDay twice, where the second test was probably meant to be serverName. A test should insert a record with no date, tap it in the patient details list, and assert that the history screen opens with the patient's name in the title.